On the map's warrior/secret-area item, the countdown timer misbehaves after the item is rebound with new data. A running timer survives a later setData call, so it keeps counting from the old failure time. It can then flip the item to "closed" even though the new data says the item is offline or open. Reattaching the view can also start a countdown for items that should show none. Each bind and attach should show a countdown only for an online, not-open item, computed from the current data.

Right now updateTimer builds a CountDownTimer only when mCountDownTimer is null. Nothing clears it on a new setData, so a rebound item keeps the old timer, its old count and its onFinish behaviour. The offline and open branches hide the progress bar and timer but leave that timer running. When it finishes, it sets llSecretTimer to GONE and sets the closed background on a view that now shows different data. onFinish also cancels the timer without nulling the field, so a finished timer still blocks a new one from being made. onAttachedToWindow calls updateTimer whenever item is non-null and calls super last.

My fix is to cancel and null mCountDownTimer at the top of the state handling, before the offline check. Every bind then starts clean, and the existing null check simply always builds a fresh timer from the stored ctime. Cancelling only inside the closed branch would not be enough, because the offline and open branches are exactly where a stale timer does harm. In onFinish I also null the field after cancel. In onAttachedToWindow I call super first, which is the usual order. I rebuild the timer only when item.isOnline is true and warriorisopen is not "1", so attaching never touches items that show no countdown. The stale comment about setData keeping the running timer needs updating.

A test should check four things. Rebinding from closed to offline or open stops the countdown with no later flip to closed. Rebinding with a new ctime restarts the count. After the timer finishes, a rebind still creates a new timer. A detach followed by an attach restarts only for online closed items.